Colours, gravities and rounding modes across the shop and news screens are set with bare numbers such as 0x00000000, 0, 6, 5 and 4. Readers have to decode what each one means. These should read as their named platform or library values so the intent is clear, with no change in behaviour.

In SigninActivity, the tab switch clears the inactive tab's underline with setBackgroundColor(0x00000000). That value is fully transparent, but only someone who knows ARGB reads it that way. Color.TRANSPARENT is the same int, so using it changes nothing at runtime and the line states its meaning directly. This needs a new import of android.graphics.Color. The 0xff0d6fb7 and 0xff020202 text colours have no platform name, so they stay as literals. The order of the queryLatestLottery call and the isTopL flip stays exactly as it is.

The same kind of cleanup applies in the other screens. Transparent ColorDrawable backgrounds on the popups get Color.TRANSPARENT, the banner's gravity 6 becomes BannerConfig.CENTER, setScale's 4 becomes BigDecimal.ROUND_HALF_UP, showAsDropDown's 5 becomes Gravity.RIGHT, and the opaque black becomes Color.BLACK. Comments that explained the magic numbers can be trimmed. Each swap must keep the identical value, so a test is not strictly needed. A quick run of the tab toggle and the popup dismissal would confirm nothing moved.